The generated injection code for ManagePcOptimumCardsView has a placeholder comment that names the wrong type for the view's factory field. It refers to the UI state's content-state class. It should name the view model's Factory, which is the real type of that field after the screen's move to intent, action and state types. Leaving it stale misleads anyone wiring up DI.

In AppComponentImpl, the inject override for ManagePcOptimumCardsView calls injectBaseFragmentMembers and then leaves a comment saying view.factory is not bound yet. The comment names ManagePcOptimumCardsUiState.ManagePcOptimumCardsContentState as the type. The view now declares factory as ManagePcOptimumCardsViewModel.Factory, and the viewModels delegate uses it. ManagePcOptimumCardsInjector.setViewState now takes that same Factory type. So the comment describes a type the field no longer has.

I only correct the type named in the comment. I don't add a binding here, because that depends on how the Factory gets constructed, and that still needs a look. The comment should keep saying "not bound yet", since nothing supplies the field. The kdoc on the viewModel property warns that touching viewModel while the lateinit is still unset throws, so until a real binding exists, a test should assert that factory is set after inject before the view model is first used.